When several calls such as getVariationWithListener or recordView are made right after Arise.initialize, before the event log exists, only one of them goes through and the rest hang. Every call made in that early window should complete once the event log is ready.

The waiting paths in ABTest take Arise.lock and loop on Arise.getEventLog() == null, awaiting Arise.isEventLogNotNull. The comments there describe a single-signal rule. In Arise, the code that creates the EventLog calls signal(), so only one waiter wakes. Threads that check afterwards see a non-null log and never wait. Any thread already parked, though, stays parked unless something else signals, and in practice probably nothing does. That is why the extra early calls never finish.

The fix belongs in Arise: both places that set eventLog should use signalAll(). Each waiter then rechecks the while condition and falls through. I keep the loop because it still guards against spurious wakeups and against checks made before waiting begins. In ABTest only the comments change, to drop the single-signal wording. A test should fire several listener calls and a recordView immediately after initialize. It should assert that every listener gets a value and that the view is counted and leaves the stored log.